Trip alert acknowledgements are keyed under generic "topic" names in an alert-keys holder. The string-cache keys are being moved into a new package with names that say what each key tracks. Delivery time-range acknowledgements need to keep working after that move.

Right now AcknowledgeDeliveryTimeRangeAction checks whether the delivery time-range state is TimeRangeProviderState.Announced and pulls tripId from it. If it gets one, it acknowledges it through stringCacheRepository under TripAlertStringKeys.deliveryTimeRangeTopic, imported from alertkeys. Otherwise it logs a warning. The key object now lives in the strings package, and the time-range key is now called deliveryTimeRangeAnnounce. The old name said nothing about what it records, so this file has to follow the rename. Other key sets get the same treatment: prebookingSuccessTopic becomes prebookingAnnounce, and QuaveLorKeys moves to stopvotingcache with positiveTripIds.

I keep the control flow and the null-trip warning exactly as they are and change only the import and the key reference. I also need to check that the renamed key keeps the same underlying string value. If it changed, trips that were already acknowledged would come back as unacknowledged. A test should pin down that acknowledging an Announced state writes the tripId under deliveryTimeRangeAnnounce, and that the same key is what the announcement provider reads back.